The test for the auto-complete field and the password toggle reaches into single-letter members such as `f`, `e` and `a()`. Those names say nothing about what the test exercises, which makes it hard to read and maintain. The test should use descriptive member names that show what each step does.

Right now the dropdown test calls `shadowOf(v.f)` to turn on touch exploration. It then opens the dropdown and checks `v.e.isShowing()`, clicks an item through `v.e.performItemClick(2)`, and expects the popup to close afterwards. The password test starts the delegate with `new PasswordToggleEndIconDelegate(layout).a()`. I am renaming the fields in `MaterialAutoCompleteTextView` to `accessibilityManager` and `modalListPopup`, and its static helper to `updateText`. The item-click class `o` becomes `PopupItemClickListener`, and the delegate's base class `m` becomes `EndIconDelegate`. The test has to follow those renames, or it stops compiling.

The renamed base class probably also renames the delegate's setup method to `initialize()`, but I still need to check that. I am keeping every assertion exactly as it is: the popup is showing, clicking item 2 puts `RANKS[2]` in the field without filtering, the popup then closes, and typed text filters once. The end icon must still be visible with a drawable. That way the test still pins down the same behaviour and only the names it reaches through change.